The custom date picker dialog can only be preset with a year, month and day. Callers that hold a moment as milliseconds have to split it into calendar fields themselves before they can show that day. The dialog should accept such a timestamp directly and open on the matching day. Its construction should also read clearly, with no unexplained single-letter calls.

Today the constructor sets the positive and negative buttons and then calls two members, d(0) and b(view). Their names say nothing about what they do. From the arguments, they set the icon and attach the inflated layout. I replace them with the AlertDialog calls setIcon(0) and setView(view), in the same places. Both still run before datePicker is looked up, so nothing in them may touch the picker, and I keep the comment saying so. The only public entry for a preset date is setDate(year, month, dayOfMonth).

For the new timestamp entry, I load the millis into Calendar.getInstance() and pass YEAR, MONTH and DAY_OF_MONTH on to setDate. Then all range handling and display stay in one path, with no second copy of that logic. Calendar's MONTH is zero-based, and setDate is probably called with DatePicker's zero-based month as well. I still need to check that, because an off-by-one there would shift every date. The calendar uses the default time zone, so a moment near midnight maps to the local day. A test should feed a known millis value and check that the picker shows that local year, month and day, including a timestamp just after midnight and one in December.